MainThreadHandler is hard to read and maintain because its names do not match their roles. The log tag is called bindAd, the wrapped EmptyHolder is cancelListener, the singleton is confirmButton, and parameters carry names like view, activity and nativeAd for things that are not views, activities or ads. The method that reports an ad as shown is just callBack, and it passes a bare 1 as the event code. Please rename these so each name says what the thing is and does, without changing any behaviour, so future work on ad dispatch is less error-prone.

MainThreadHandler is a thin lazy singleton that wraps one EmptyHolder and forwards calls to it. Each method checks the holder for null, calls it inside a try/catch that swallows or prints any Throwable, and returns a fallback of null or false. The logic is fine. The problem is the names. The static string used as the Logger4 tag is called bindAd. The EmptyHolder is cancelListener, and the static instance is confirmButton. Method parameters are named view, activity and nativeAd even where the types are DiskCache, HttpHelper and AdListener. Anyone reading removeData or dispatchAd has to look past the names to see what is going on.

My plan is a pure rename. The tag becomes TAG, the holder becomes dispatcher because it is what every call dispatches to, and the singleton becomes instance. Parameters get names that match their types and roles: ad for a DiskCache, listener for an AdListener, host for the HttpHelper, and key for the String passed to closeNativeAd. callBack only ever sends event code 1 to eventCallBack, so I am renaming it notifyShown. I am also swapping the literal for a named show-event constant on EmptyHolder. I need to check that EmptyHolder already exposes such a constant with the value 1. If it doesn't, this file won't compile. If it holds a different value, the behaviour changes silently.

I considered a smaller change that only renames the private-feeling pieces: parameters, and the holder used inside each method. But bindAd, cancelListener, confirmButton and callBack are all public. Leaving them would keep the worst names, the ones other code sees. Renaming public members means any outside reference to them breaks. So I need to search the project for uses of MainThreadHandler.bindAd, confirmButton, cancelListener and callBack. If there are any, those call sites must move to the new names at the same time. I could also keep deprecated aliases, but I'd rather not keep two names for one field that could drift apart.

Some things must stay exactly as they are. Every null check, every catch block and its fallback value, and which methods print a stack trace and which stay silent must not change. The tag string keeps its value, since only the field name changes. getInstance still creates the object lazily with no synchronisation. I am not changing that here, because a threading change does not belong in a rename. The encrypted log messages passed through Base64DecryptUtils and HexDecryptUtils stay as they are, with the same arguments.

One edge case is the instance initializer, which builds the EmptyHolder inside a try/catch and leaves the field null on failure. That path must still assign to the renamed field. Otherwise every method would quietly act as if no holder existed. The other edge case is the constant: notifyShown must send exactly the same event code that callBack sent.

For tests, the useful check is behavioural equivalence. Give the handler a fake or spied EmptyHolder, then confirm that notifyShown calls eventCallBack with the given id, event code 1 and a null payload. Confirm that each forwarding method passes its arguments through unchanged. With a null dispatcher, getDataById should return null and both closeEmbedded and openEmbedded should return false. A compile-level check across the project covers the renamed public members.